Gift objects can only be restored from a Parcel on Android 10 (API 29) and later, because the Parcel constructor and the CREATOR are limited to that level. Gifts should parcel and unparcel on every supported Android version, without the API restriction.

Right now the protected Gift(Parcel) constructor and CREATOR.createFromParcel are both annotated @RequiresApi(Q). The only reason given in the comments is that isSelect is read with Parcel.readBoolean, which needs API 29. That forces callers on older devices to avoid unparceling Gift entirely, which is not workable for something passed through Intents or Bundles. The comment before the last read says writeToParcel writes a 1/0 byte last, so reading it back with readByte() != 0 matches the written format on any API level. It also removes the need for the annotations on both the constructor and createFromParcel.

I'd rather fix the read than keep readBoolean behind a version check. Keeping it would mean two code paths for one field, with nothing gained. I'll update both comments so they no longer mention the API limit. The Build and RequiresApi imports may become unused, which still needs a look. A round-trip test should write a Gift with isSelect true and one with it false, then read each back. Both flags should survive, and the conditional mLoopId field should read correctly either way.